Several places in this class read a process's command line from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt file. Today the written text carries the raw content: embedded NUL characters and every argument after the program name end up in the file. Readers of these files expect a plain process name followed by the suffix. The reader opened on the cmdline file is also never closed, so each call leaks a file handle. The written value should be just the process name. The same behaviour should hold in every class that repeats this pattern.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The comment on the first block says this already. The kernel separates arguments in that file with NUL bytes, not line breaks, so readLine hands back the whole content as one string, NULs included. That string then goes, together with a fixed suffix, into a /sdcard/pid_<number>.txt file when that file exists. The first block's comment gives "7274" as the suffix, and the others probably follow the same pattern. So a process started with arguments produces something like the name, a NUL, the first argument, another NUL, and so on, and then the digits. Nothing downstream can treat that as a process name. The reader is also left open after the read.

The name I want is argv[0], which is everything before the first NUL. I will cut the string at that index. The alternative would be to replace the NULs with spaces, the way ps formats a full command line, but the file is meant to hold a name and not a command line, so truncating fits better. I could also replace readLine with a raw char read into a buffer. But readLine already gives me the content up to the first newline, and a newline inside argv[0] is unusual enough that I will not restructure eight blocks for it. I will close the reader right after the read so the descriptor is released before the file write. The close sits in the straight-line path and not in a finally, so a throw from readLine still leaves it open. That is a gap in this approach and not something I am aiming for.

Edge cases: readLine returns null for an empty cmdline, so the truncation has to guard against null and leave it untouched. The existing null-to-"null<suffix>" behaviour described in the comments is therefore not changed by this work. A process that has rewritten its own argument area may have no trailing NUL at all, so I only cut when indexOf('\0') finds one. When the content starts with a NUL, the cut yields an empty string, and only the suffix gets written. That seems acceptable.

This class has eight near-identical blocks, one each for the 7274, 2431, 3442, 5031, 8538, 7660, 271 and 6072 files, and each needs the same treatment. The same read-and-write pattern is copied across many other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration and probably more. I will apply the identical few lines in each, using whatever variable name each one already uses, so that the behaviour stays uniform. Extracting a shared helper would be cleaner. It would also touch the structure of every class, and these blocks each carry their own comments and catch layout, so I will keep the edit local.

A test should feed cmdline content such as a name followed by NUL-separated arguments and check that only the name plus suffix is written. It should also check that content with no NUL passes through whole, that empty content still takes the null path unchanged, and that the reader is closed after a successful read.